Our composable layout code calls ComposedModifierKt.materialize(composer, modifier) right before it starts each reusable layout node. The Compose UI helper we build against no longer lines up with that name. Every call site needs to use the helper's current entry point, so these screens compile and keep materializing their modifiers the same way. That covers this lambda and the other screens: account card, search results, player screen and backup. The behaviour of the layouts must not change.

Every layout block in ContentLambda3 follows the same inline pattern. It reads compositeKeyHashCode and hashes it with Long.hashCode, takes getCurrentCompositionLocalMap(), then materializes the modifier before startReusableNode(). After that it either creates the node while inserting or reuses the existing one, and sets policy, locals, hash and modifier in a fixed order. The only thing that no longer fits is the materialize step. It calls ComposedModifierKt.materialize, and the helper now takes the same composer and modifier arguments under the name materializeModifier.

The fix is to rename the call at each site and keep the arguments as they are: paddedModifier, modifier, and columnModifier in the nested column. I could add a local wrapper named materialize that forwards to the new name, but that would hide the real API and leave two spellings across files. A straight rename is clearer. The result is still assigned to the same local variable and passed to the modifier setter, so the order of node setup stays intact. That order matters because reused nodes expect their setters to run in the same sequence each pass.

Other files have the same pattern and need the same rename. Some of them also need small type adjustments, such as TextStyle and the row measure policy, which I handle in those files. A test should compose each affected screen in both the inserting and the reusing pass. It should check that the layouts build and that the modifiers, such as padding and weight, still take effect.